The user-identity and LCMS connector code passes optional values around as `com.google.a.a.av`, an unclearly named type whose methods are `b()`, `c()` and `e()`. Code such as "is the cached access token present, and is it the same as the old one?" is hard to read, review and change. The same classes already use Guava's `ImmutableMap` from the normal package. Optional values in these interfaces and implementations should use Guava's standard `Optional` and its usual methods. Token caching, refresh, sign-out and session behaviour must stay exactly as it is now.

`UserAccessManagerImpl.getAccessToken` reads the access-token cache. If a token is there and it is neither expired nor equal by value to the caller's `old` token, it returns that token. Otherwise it drops the cached token first, so a failed refresh leaves nothing cached. Then it tries `singleSignOnConnector.authorize` with the cached refresh token. Sign-out reads the refresh token, clears both caches, notifies listeners, and then calls the server only if a refresh token was present, reporting a failure with code "6". All of this is written in `av` terms: `b()` is the presence check, `c()` unwraps the value, `e()` builds an empty value, and `av.b(x)` wraps a value. None of these names says what it does. That is the whole problem, and it spreads because the type sits in public signatures.

I'll switch to `com.google.common.base.Optional`. The file already depends on Guava through `ImmutableMap`, so there is no new dependency. The mapping is one-to-one: `isPresent()`, `get()`, `absent()` and `Optional.of(x)`. I considered `java.util.Optional`, but its `empty()` differs slightly and its availability depends on the Android API level. It would also mean a second style next to the Guava collections already in use. Guava's `Optional` is the lower-risk choice.

The type is part of the interfaces, so the change can't stay inside one file. The following have to move together:
- `UserAccessManager.getAccessToken`
- `LcmsConnector.getSession` and its `avAccessToken` parameter in `LcmsConnectorImpl`
- `LcmsSessionManager.getCachedSession` and the private `requestSession` in `LcmsSessionManagerImpl`
- `AppIdProviderImpl.handleGetAppIdError`

The `get` return types of the cache classes (`accessTokenCache`, `refreshTokenCache`, the app ID cache, the session cache), the `getAccessToken()` accessor on the authentication result, and the optional error-information argument of `ResponseImpl.generateErrorResponse` all have to return or accept the Guava type too. I still need to check each of those classes, plus any callers and test fakes in other modules.

I want to keep semantics exactly, so every substitution must be mechanical. `Optional.of` rejects null. That matters where `uamAccessToken` or an `ErrorInformationImpl` gets wrapped, so I'll confirm those values can't be null there. The generic inference on `Optional.absent()` needs care when it is passed straight into `requestSession` in `LcmsSessionManagerImpl`. In `UserAccessManagerImpl` I'll keep the explicit type witnesses, as in `Optional.<UamAccessToken>absent()`, so nothing relies on inference. The order of operations must not change either. In `getAccessToken`, the cache is invalidated before the refresh attempt. In sign-out, tokens are cleared and listeners notified before the server call.

The comparison of `old` and cached tokens is by `getValue()` string equality, not by object identity or `Optional` equality. I'll keep it that way rather than simplifying to `old.equals(cached)`. That shortcut would depend on how `UamAccessToken` implements `equals`, which I haven't checked.

Tests should pin down today's behaviour:
- A valid cached token is returned without calling `authorize`.
- An expired cached token, or one equal in value to `old`, causes the cache to be invalidated and a refresh attempted.
- With no refresh token cached, `authorize` is not called.
- A successful refresh returns the token from the authentication result.
- Sign-out with a refresh token calls the connector's `signOut` and reports code "6" when the response is not OK.
- Sign-out without a refresh token makes no server call.
- On the LCMS side, the `accessToken` parameter is added only when the optional token is present.
- A session request with a `CREDENTIALS_INVALID` response asks for a new token, passing the rejected one as `old`.